The "hold the current orientation while a dialog is up" logic is copied inline in several places: the rate-app prompt and the picker dialogs in the journal post and baseline record screens. I want one shared implementation so every dialog holds the screen the same way and a future fix lands everywhere at once.

Right now RateApp pins the screen before showing the review prompt. It reads activity.getResources().getConfiguration().orientation, compares it with Configuration.ORIENTATION_LANDSCAPE, and picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. JournalPost and AddEditBaselineRecord repeat the same ternary before each picker dialog. Anything that isn't landscape falls through to portrait in every copy. I'm moving that into a static helper on UIHelper that takes a Context, because UIHelper already collects small view utilities. The helper keeps that mapping exactly, so behaviour doesn't change.

In RateApp the call becomes UIHelper.getOrientationToHold(activity), and the Configuration import goes away. The activity still calls setRequestedOrientation itself. Restoring sensor rotation stays with each caller, so the gaps already noted in JournalPost and AddEditBaselineRecord remain: there, only SET puts sensor rotation back. A test should check that the helper returns landscape for a landscape configuration and portrait otherwise.